The notification loader has to keep working now that the parallel fetch helper no longer takes a request count from its caller and the list item constructors have changed. Notifications and DM threads must still load together, arrive in the same order and appear in the same merged, sorted list.

Right now `NotificationLoader` passes `ParallelFetchTask(2)` straight to `coroutineScope`. That only compiles if the task is itself a suspend block on `CoroutineScope`. The `2` is a count given by hand, and it has to match the two-part destructuring `(notificationResponse, dmThreadsResponse)`. The helper is being reworked elsewhere so that it takes no count and is no longer a lambda type. I open a normal `coroutineScope` block and call `ParallelFetchTask().invoke(this)` inside it. This keeps the `runCatching`, `onFailure` and `onSuccess` flow as it is. The comment about order still applies, because the helper has to return notifications first and DM threads second.

The `NotificationListItem` and `DmThreadListItem` calls currently name the `item` and `timestamp` arguments. Those parameter names are probably changing too, so I pass the arguments by position instead. That depends on the item coming first and the timestamp second, which I need to confirm in both constructors. A test should check three things. Results must destructure in the right order. The merged list must still be sorted by `ArtOrderComparator(4)`. A failed fetch must set `err`.